In the biometric pull service, the local variable that holds the user's most recent local timestamp is called `success2`. The name says nothing about what the value is. That makes the push-to-server decision hard to read and easy to get wrong when someone edits it later. The variable should have a name that describes its meaning. Behaviour must stay exactly as it is.

In `onHandleWork`, `success2` is declared next to `lastRequest`. It is set to the user's `lastSyncTimestamp`, or 0 when that is null. If `latestChangeTimestamp` is non-null and larger, it takes that value instead. Later, after the server reply gives a `createdTimestamp`, `lastRequest` is updated and stored in prefs. `tryToPushToServer` then becomes true when `success2 > lastRequest`. So the value means "the newest local change or sync time", but the name hides that and reads like a leftover status flag. I'm renaming it to `latestLocalChange`, which matches the existing comment about using the later of the two timestamps.

This is a pure rename. The null handling, the strict greater-than comparison and the prefs writes all stay untouched, so any test only needs to confirm that push decisions are unchanged. For example, equal timestamps must still mean no push, and both timestamps null must still give 0. I'm applying the same clarity pass elsewhere, such as renaming `job22` to `dailyProgress` in the workout helper. I'm deliberately not restructuring the logic in this pass.